When an address has no road or street character but does have a section number before "段", the Chinese-numeral rewrite keeps only the first character of the address and drops everything else before the section number. All text before the section number should be kept in that case.

The scan leaves n at the road character's index, or at the string length when there is no such character. Then, when there is no road character, n is reset to 0 so that the search for "段" starts over from the beginning. Only after that reset is nRoad recorded. So when there is no road character, nRoad is 0. The rewrite then builds substring(0, nRoad + 1) plus the numeral plus the tail from "段", which keeps only the first character and throws away the rest of the prefix.

I will record nRoad before the reset. It then holds the road index, or the text length when there is no road character. At the rewrite, I branch on nRoad < strAddress.length(). With a road character, the prefix is still cut at nRoad + 1, so that behaviour does not change. Without one, the prefix runs up to n - 1, the character just before "段" that the numeral replaces, and everything before it is kept. I want to keep the existing reset and reuse of n rather than add a second scan variable.

Tests should cover the example from the comment, "丙路" + "四" + "段100號5樓", to confirm it is unchanged. They should also cover an address with no road character, checking that the whole prefix survives and only the single digit becomes its numeral.